When a new install starts a transfer, the transfer prep screen that asks for the transfer password only offers a submit button. The user has no way to move from there to the screen where the transfer ID and password from the old device are entered. The new install should be able to open that input screen directly from the prep input step, so that a transfer can be received from the transfer screens themselves.

The binding for the prep input fragment maps two views with ids, transfer_prep_input_transferpw and transfer_prep_input_submit_button, and asks mapBindings for three slots, slot zero being the root. The password field's text watcher writes into viewModel.getTransferPwInput(), and the submit button calls viewModel.submit(). No view leads to the input screen. The layout probably needs a new button with the id transfer_prep_input_show_input_button. I need to check that. The binding is hand-maintained in the same shape as the others, so I register that id at index 3, raise the mapBindings count to four, cast bindings[3] to a Button field, and wire its click to a viewModel.showInputScreen() method. That method, and whatever navigation event it raises, still needs to be written. It should probably start TransferInputActivity.

Making the button a separate handler keeps submit() as it is. I avoid overloading submit() or the password field. If I let the count and the indices drift apart, the cast or the lookup breaks, so I keep them in step. The transfer test's submit helper should no longer build TransferInputActivity on its own. It should start from TransferPrepActivity, press start, skip the selection step, wait for the new button, click it, and build the input activity from the next started intent. That fixes the path a real new install takes.